The settings screens still sit on in-house shims for navigation, transitions and view-model creation: `navigation.BackStackEntry`, `transition.ContentScope`, `viewmodel.ViewModelFactory` and `routing.RouteContext`. The rest of the app is moving to the AndroidX Navigation, Compose animation and Lifecycle types, so these screen entry points, route builders and content classes should take the standard types instead. The profile settings screen (type 10) should also be shown through the ordinary composable rather than its old wrapper, so that all of this code is written against one consistent set of library types.

Today `ViewModelScreen.invoke` takes a typed `ContentScope`, a `BackStackEntry`, a `p_2` composer and an `Int`. Those come from the in-house `transition` and `navigation` packages, and `factory` is a `viewmodel.ViewModelFactory`. Other files have the same pattern: `StatefulViewModelScreen`, `ThemesRoutes` and `ThemeEditRoutes` hold `NavigatorState` and `RouteContext`, and build `DeepLink`. I want all of these on the AndroidX types: `AnimatedContentScope`, `NavBackStackEntry`, `NavHostController`, `NavDeepLink` and `ViewModelProvider.Factory`. Aliasing them under the old short names keeps the Kotlin bodies unchanged, so only their imports move.

The invoke signature is the tricky part. Once the parameter types change to library types, a typed override probably no longer lines up with whatever `ComposeContent` declares. I'll widen all four parameters to `Any?` and cast the third to `p_2` at the top, binding it to the same local name `composer` so every branch body stays as it is. The cast throws if a caller passes something that isn't a `p_2`. Nothing else is checked, and that matches what the branches actually use. I'll rename the parameter to `composerArg` to avoid shadowing. `StatefulViewModelScreen` needs the identical change.

For type 10 I'll drop `ProfileSettingsScreens.ProfileSettingsScreen(vm, callback, composer, 0)` and call `app.fenladex.ProfileSettingsScreen(vm) { callback.invoke() }` inside `composed(composer)` from `app.compose`. That way the screen goes through the normal composable path and doesn't hand-pass the composer and changed flags. The view-model lookup before it stays as it is.

Any callers still constructing these route classes with `RouteContext` will need updating. A test should render type 10 and check that the profile screen appears and that its action fires `callback`. It should also check that the other types still resolve their view models through the new factory type.